The staff honours screen, which opens from the certificate row on a staff member's detail, does not compile: it imports the binding class and BR from bare packages that do not exist in the staff module. The honours page with badges and job titles needs to build and open again.

The honours activity imports `binding.BR` and `databinding.StaffActivityHonorBinding`. Those package names do not match where data binding generates these classes. BR is generated under the app package `com.dorromex.youchelai`. The activity's binding goes under the staff module's own namespace, `com.dorromex.youchelai.staff.databinding`. So the file cannot resolve either class. I am fixing the imports to point at those real packages and leaving the rest of the file alone. The activity already depends on BaseDataBindingActivity and its other imports, and I am not restructuring it.

The HonorAdapter has the same problem with its item bindings. It also calls a `decorations` helper that should become `addItemOffsets`, and its click hook should become `setOnItemClickBound`. Those need fixing alongside this file.

A test should go through the staff detail. It should tap `llRankCertificate` and check that HonorActivity starts. It should then check that the ViewPager2 adapter's pages list the earned badge services first and an empty job-title page second.